The application class sets up the image loader through a set of one- and two-letter types and methods (`h`, `g`, `g.a`, `b`, `e0`, `r_2`, `d`, and so on). It works, but nobody can tell what is configured without guessing, and the code breaks as soon as those names stop resolving. The application should keep the same image-loading behaviour, written against the libraries' public, documented APIs. That behaviour is a 25% memory share, crossfade, GIF/animated and SVG decoding, and a lazily built HTTP client with a file cache, a header interceptor and a raised per-host request limit.

Today `BaseApplication` implements `h` and overrides `a()` to return a `g`. Inside, a `g.a` builder gets `a(0.25)` and `d(true)`. Decoders are collected into a plain `Collection<Object>`: `i` on SDK 28 and above, `p.m.h` below it, and `l_2(this)` in every case. That collection becomes the fourth of four lists passed to `b`, each wrapped in `f.y`, and the other three lists are empty. The client is supplied through an anonymous `a` whose `e()` creates an `image_cache` directory under `getFilesDir()`. It wraps that directory in `d` with `Long.MAX_VALUE`, adds a `HeaderInterceptor("", "")`, and sets field `a` of an `r_2` to 64. It then calls `c()` on the `r_2`, writes fields `k`, `a_5` and `d_3` on an `e0.a`, and constructs `e0` directly. The meaning of these names is unclear. It is inferred only from how they are used.

I read these as Coil's `ImageLoaderFactory`, `ImageLoader.Builder` and `ComponentRegistry`, and OkHttp's `Cache`, `Dispatcher` and `OkHttpClient.Builder`, with `a` as Kotlin's `Function0`. So I will express the same settings through the public methods: `newImageLoader`, `availableMemoryPercentage`, `crossfade`, `componentRegistry`, `okHttpClient`, `setMaxRequestsPerHost`, `cache`, `dispatcher`, `addInterceptor` and `build`. I will not write builder fields directly or call the client constructor with a builder. Building a `ComponentRegistry.Builder` and calling `build()` replaces the four hand-wrapped lists, because only the decoder list was ever filled. The decoders become `ImageDecoderDecoder(this)` on API 28 and up, and `GifDecoder()` otherwise, with `SvgDecoder(this)` always.

Edge cases. The explicit `dispatcher.c()` after the field write probably existed to start queued calls. I expect `setMaxRequestsPerHost` to do that itself, though I should confirm it. I keep the empty `synchronized` block and the synchronized assignment so the ordering does not change. The client stays lazy, because `invoke()` only runs when Coil first needs it. The cache size and directory name stay as they are. The inline comment about "the other three lists" will no longer describe the code and deserves a look.

This only compiles if the surrounding code speaks the same vocabulary. `HeaderInterceptor` has to implement `okhttp3.Interceptor` with `proceed`, `request`, `newBuilder` and `header`, or `addInterceptor` will reject it. `HttpManager` and the tab activities use the same libraries and get the same treatment. A test should confirm that the built `ImageLoader` uses an `OkHttpClient` with the cache rooted at `image_cache`, `maxRequestsPerHost` at 64, and the header interceptor attached. It should also confirm that the SDK-dependent decoder choice holds on each side of 28.